The ad-ranking comparator still casts its items to AdSourceInfo. The ranked lists now hold LoaderInfo entries, which carry the ecpm taken from a loader or from a config. Sorting these lists should work, and order them by ecpm, without a ClassCastException.

Today ItemComparator.compare casts both objects to AdSourceInfo and passes them to compareItems. compareItems reads item1.ecpm and item2.ecpm and compares them as doubles. LoaderInfo now has a constructor that takes an AdLoader, copying its ecpm, adUnitId and source name, next to the one that takes an AdConfig3. So LoaderInfo is the record that describes a candidate. AdSourceInfo is the per-platform source data that loaders look up through getSourceInfo(). Any list of LoaderInfo sorted with this comparator would fail at the cast. The fix is to retype the cast and the compareItems parameters to LoaderInfo. The ecpm-based ordering logic stays the same, because LoaderInfo exposes ecpm as a field the same way.

Other places that call compareItems directly with AdSourceInfo probably need a look, as do places that sort lists which still hold AdSourceInfo. A test should sort a mixed list of LoaderInfo built from loaders and from configs. It should check the ecpm order, and that equal ecpm values compare as before.